The generated programs in this package inject helper modules whose class names, such as ua3Bua3 and ua3MUB, say nothing about what they do. They also read the shared parameter data structure through the field b£2$ds, which is just as opaque. Those modules have now been given descriptive names, and some have moved packages. Every program that uses them, this one included, needs to follow so the build compiles and the code is easier to read. Runtime behaviour must not change, including when texts get translated.

Today this program injects ua3MUB as muModule and ua3Bua3 as bua3Module. In £inizi it calls £iniztr only when bua3Module.b£2$ds.££b£2i is not blank. £iniztr then passes that same ££b£2i value into aua3BModule.£a£bdsi.£a£bi_li before the text lookup. The base module class is being replaced by BaseModule in a new base package, and ua3MUB by MuModule. The parameter structure on the base module is now exposed as paramsDs. Once those renames land, the old imports and the b£2$ds references here no longer resolve, so this program has to be updated alongside its siblings.

I keep the injected field names bua3Module and muModule as they are, and change only the imports, the declared types and the three reads of the parameter structure. This keeps the edit mechanical and matches how the sibling programs are handled. Java has no type aliases. A deprecated subclass under the old name would add a second injection binding and could split the shared parameter state across two instances. The subfield ££b£2i keeps its name, so the blank check and the value passed to £a£bi_li read exactly the same data as before. £inizi also ends with a bare ne comparison whose result is thrown away. I only retarget it here, and it deserves its own look later.

I still need to check that BaseModule and MuModule are bound with the same scope the old classes had. This program depends on seeing parameter values that other code has filled in, so it must get the same instance. I also need to check that no other file in the project still imports the old names. A test should run £inizi with ££b£2i blank and confirm that £iniztr is not called. It should then run with ££b£2i non-blank and confirm that £iniztr runs and £a£bi_li receives that exact value.